In the sub-form panel, the scroll-to-cursor behaviour only keeps following the first field that was focused. After the user moves focus to another field, layout changes such as a wrapped line no longer keep that field's cursor visible. The fix should make it follow whichever EditText currently has focus.

Right now globalLayoutListener just calls scrollToCursor() on every global layout pass. scrollToCursor() probably works from focusedEditText, which is set when an editor first gains focus and keeps whatever listeners are attached to it. When the user taps into a different field in the same scroll view, focusedEditText can still point at the old one. Every later re-layout then scrolls for the wrong editor, or does nothing useful, and the newly focused field can sit hidden behind the keyboard.

The global layout callback is a convenient place to notice the stale state. It runs anyway, and it fires on any re-layout. So on each layout I check whether focusedEditText still reports isFocused. If it doesn't, I search scrollView with findFocusedEditText and, only if that finds an editor, call detachFocusedEditText on the old one and switch focusedEditText to the new one before scrolling. If nothing in the scroll view is focused, I leave the state alone rather than detaching. That way a brief focus loss does not tear down the setup. I still need to look at whether detachFocusedEditText also removes this global layout listener, which would stop it from firing again. A test should focus one field, move focus to a second, force a line wrap there, and check that the scroll keeps the second field's cursor visible.